The activity that lets users pick, crop, flip and save photos is full of bare numbers: raw API levels in version checks, request codes 1000, 1001, 200 and 400, a toast duration of 0, a progress style of 0, a canvas fill of 0, and intent actions written as literal strings. A reader has to work out what each number means, and some comments exist only to explain them. Please make these spots self-describing using the platform's named values and the class's own request-code names, with no change at all in behaviour, so the code is easier to read and safer to edit.

Today the activity compares Build.VERSION.SDK_INT against 33, 17, 28, 23 and 29. It calls Toast.makeText with a duration of 0, passes 0 to setProgressStyle and to canvas.drawColor, and builds intents from strings such as "android.intent.action.PICK". It starts activities and asks for permissions with the numbers 1000, 1001, 200 and 400, and then matches those same numbers in onActivityResult and onRequestPermissionsResult. Everything works. The cost is that the meaning lives only in comments or in the reader's memory, and the sending and receiving sides of each request code can drift apart without anyone noticing.

The platform already names every one of these values, so I'll use those names. The version checks become TIRAMISU for 33, JELLY_BEAN_MR1 for 17, P for 28, M for 23 and Q for 29, and each comparison keeps its direction: >= stays >= and the < in the ImageDecoder fallback stays <. The toast duration 0 is Toast.LENGTH_SHORT, progress style 0 is ProgressDialog.STYLE_SPINNER, and drawColor(0) is Color.TRANSPARENT, which needs an import of android.graphics.Color. The action strings map onto Intent.ACTION_PICK, ACTION_GET_CONTENT and ACTION_VIEW. Each replacement compiles to the same value, so behaviour cannot change.

For the request codes I'll use the class's own names rather than new literals at each site. IMAGE_PICK_GALLERY_CODE replaces 1000, IMAGE_PICK_CAMERA_CODE replaces 1001, CAMERA_REQUEST_CODE replaces 200 and STORAGE_REQUEST_CODE replaces 400. These names probably already exist as fields in the class, but before relying on them I still need to confirm that they are declared and hold exactly 1000, 1001, 200 and 400. If any value differs, results already arriving under the old code would stop matching. That includes the launch points: the gallery pick with its GET_CONTENT chooser fallback, the camera capture, and both requestPermissions helpers. Each one has to switch together with its matching case in the result handlers. Otherwise a sender and a receiver would disagree.

Some comments become stale once the names carry the meaning. The onFlipClick Javadoc says a duration of 0 equals LENGTH_SHORT, and that note goes. The comment on the transparent border no longer needs to explain ARGB 0. The onActivityResult comment should talk about the camera and gallery requests instead of 1001 and 1000, and the pick comment should name the gallery code. Comments that explain why a version gate exists, such as ImageDecoder needing API 28, stay, because they describe intent and not the number.

I won't move the version checks into helper methods or swap startActivityForResult for the activity result APIs. That would be a behavioural and structural change, and this work is meant to stay purely about readability. The odd handleIntent body, which builds a Uri and then drops it, also stays as it is.

No new logic needs a test. The check that matters is that each named value equals the literal it replaces, above all the four request codes. A quick manual pass covers the rest: pick from the gallery, capture from the camera, grant and deny both permissions, and flip with no image selected. The toast should still appear briefly, and the padded bitmap should still have a transparent border.